In MainTopWaveView's size-change handling, the x positions of the two right-side curve control points sit in locals named `f` and `f2`. The names say nothing about their purpose, which makes the wave geometry hard to follow. Give them names that say which control point each belongs to, with no change in drawing behavior.

In `onSizeChanged`, I store the new width and height, then build `controlPoint2` and `controlPoint3`. Their x values are the screen width minus `dpToPxRounded(context, 130)` and minus `dpToPxRounded(context, 150)`, and both use `_108dpx` for y. The intermediate x values are held in `f` and `f2`, which tell a reader nothing. I'm renaming them `controlPoint2X` and `controlPoint3X` so each one visibly pairs with the point it feeds. I'm not inlining the expressions into the `PointF` constructors, because the named locals keep the offset arithmetic readable. They stay `var` as they are today, although `val` would be more idiomatic.

This is purely a rename, so the values, the order of assignment and the `mWaveCount` computation that follows are unchanged. No test should need to change. Any existing rendering or snapshot check of the wave should still pass as it does now. The renamed names are probably only used within this method, but I'll confirm that before moving on.